Java callers of the clock-time formatting helpers have to reach them through the Kotlin object's `INSTANCE` field. They also have to spell out every argument, even ones that have a sensible default on the Kotlin side. For example, the time text for `formatCurrentTime` and for `formatDayMinute` defaults to text derived from the other arguments, but Java cannot omit it. This is clumsy and invites Java code to build that text differently from Kotlin. Java code should call these formatters as plain static methods and leave out the defaulted arguments, getting the same results Kotlin callers get.

`ClockTimeFormatter` is a Kotlin `object` with no JVM annotations on its functions. From Java, each one is an instance method on the singleton, so Java writes `ClockTimeFormatter.INSTANCE.formatDayMinute(...)`. Kotlin default arguments are invisible to Java. `formatCurrentTime(dateUtil, timeText = dateUtil.getHHmmDate())` and `formatDayMinute(dayMinute, timeText = DateUtil.dayMinToStr(dayMinute))` therefore force Java to pass the text explicitly. The KDoc on `formatDayMinute` says the default is built from `dayMinute` to keep the 24-hour and 12-hour paths consistent. A Java caller that computes the text itself can break that.

I'll put `@JvmStatic` and `@JvmOverloads` on every public formatter for a uniform Java surface. `@JvmStatic` adds a static bridge while keeping the instance method, so existing `INSTANCE` calls still compile. `@JvmOverloads` generates the shorter overloads that drop trailing defaulted parameters, and those overloads evaluate the Kotlin default expressions. That keeps the text derivation in one place. An alternative is to move the functions to top-level functions, but that changes the Java class name callers use. On functions without defaults, `@JvmOverloads` adds nothing. It is harmless, and applying it everywhere means nobody has to re-check when a default is added later. For `formatHourMinuteWithOptions` and `formatTimeString` I still need to confirm which parameters default, so I know which overloads appear.

Elsewhere, Java call sites probably should drop `INSTANCE` and the redundant text arguments; each needs a look. The same treatment goes to other Kotlin helper objects Java uses, such as adding `@JvmStatic` to `StringHelper`'s paint functions. A test should call `formatDayMinute(int)` and `formatCurrentTime(DateUtil)` from Java and assert they equal the Kotlin calls that use defaults, under both the 24-hour and 12-hour settings.